The background caching code in ExoCacheManager refers to RxJava through short, unclear names like `e.b.w` and `e.b.i0.a.c()`. Readers cannot tell what the calls do or which thread the work runs on. It should use the real RxJava names so the threading stays obvious and maintainable.

Right now the caching routine builds a reactive chain with `w.o(Callable { ... })`, subscribes on `e.b.i0.a.c()` and observes on `AndroidSchedulers.mainThread()`. Inside the callable it creates the upstream data source and calls `cacheWriter.cache()`, which blocks until the range is cached or the read throws. That blocking is exactly why the scheduler matters. With the opaque names, nobody can confirm from the code that the work leaves the calling thread. The surrounding files are moving to `io.reactivex.Single`, `Schedulers.io()` and the named Room and LiveData classes, so this file should match them.

I'm replacing the import with `io.reactivex.Single`, building the chain with `Single.fromCallable`, and subscribing on `io.reactivex.schedulers.Schedulers.io()`. The main-thread observer stays as it is. The trailing `.A(...)`, `.s(...)` and `.v()` calls keep their short names, as `.A(...)` and `.s(...)` do in RotateImageDialog. I still need to check that those resolve on `io.reactivex.Single` before calling this done. A test should pin down that `cache()` runs off the main thread and that completion comes back on the main thread.